The wallet content lambdas, starting with PackageCardContent, still call into the runtime.ComposeScope and runtime.StateFactory wrappers. Other code now works with the composer type X.p_2 and the flag helper X.c_2.A. This file should switch to those so the wallet package builds against one runtime API.

Right now PackageCardContent.invoke casts its first argument to ComposeScope. It computes the changed flags with StateFactory.changedFlags(this.$changed | 1) and then forwards everything to AccountScreensKt.VoucherSection. Forcing bit 0 makes the body run. $defaults goes through untouched, so defaulted parameters stay defaulted. The sibling lambdas (TunaiScreenContent, PaymentScreenContent, CheckoutDispatcher, VoucherPackageContent) are moving to the X.p_2 composer and X.c_2.A for the flag update. That probably leaves the runtime wrapper imports unused or gone here. So I switch the cast to X.p_2, call X.c_2.A(this.$changed | 1), and drop the two runtime imports. I'm not adding a local adapter, because that would keep two composer types alive.

The behaviour has to stay exactly the same. The | 1 stays, $defaults is forwarded as is, and the argument order to VoucherSection is unchanged. VoucherSection's composer parameter probably needs to accept X.p_2, which is worth confirming. A test should check that invoking the lambda still composes VoucherSection and that the recomputed flags have bit 0 set.